Several view models and presenters call notifyPropertyChanged with raw integer ids, such as 34, 115 or 343, in place of the data-binding property constants. These numbers are assigned at build time and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, the calls silently refresh the wrong property or none at all, so the UI goes stale with no compile error. Each notification should refer to its property by name, so the wiring survives regeneration and a reader can tell which bound field is meant.

In MediaDeviceSelectionViewModel, the selection logic, onRowChanged and the list refresh notify with bare ints: 34, 340 and 343 for the approve button state, the select-all checkbox and the selected count. The header refresh uses 115, 123, 429 and 401. The same header quartet of literals is repeated in DeviceShowListPresenter, MediaDeviceShowListPresenter and CategorySelectionViewModel. The review view models also share one set of eight literals. These ids come from the generated BR class, whose numbering depends on the whole set of @Bindable names in the module. Hard-coding them ties each call to one particular build, so a new bindable property elsewhere can move the values under us.

The fix is to import com.drararo.streamline3admin.BR and use BR.approveAndAddButtonEnabled, BR.selectedAllChecked, BR.selectedSize, BR.device, BR.deviceTypeIcon, BR.when and BR.url. Keeping the raw numbers and adding comments that map them to names would just document a mapping that can go stale. Defining my own constants would copy the same fragility. Referencing BR directly means the compiler rejects a name that no longer exists. I have to map each number to the right name carefully, because a wrong mapping looks valid and compiles. I should check that each name matches an existing @Bindable getter, so that getSelectedAllChecked maps to selectedAllChecked, for example. The order and number of notifications stay the same, so behaviour is unchanged as long as the mapping is right.

The same substitution is needed in every class that uses these literals, including the Kotlin MachineDeviceDetailsConfigurationViewModel. A useful test binds a view model, triggers a row change, and asserts that the approve button's enabled state and the selected count in the layout update.